The offline-lock record query reads poorly, and it must move onto the project's renamed database manager along with the other repositories and models. It calls the async session and query builder through one-letter methods (b, a, m, f), so you cannot tell what it filters on, how it sorts, or what counts as success. We want it to use the same manager as the rest of the app and the descriptive query and async-session API. The behaviour must stay exactly the same: the current user's records for one device, newest first, delivered asynchronously.

Today queryRecords takes the owner from UserPrefs.getUsername() and gets an AsyncSession from DaoManager. It registers a listener with b(...) and submits a query with a(...). The query filters OfflineLockRecordResultDao on Ower and DeviceId using a(...), orders with b(Properties.Id), and is finished with a(). In the listener, m() decides success and f() gives the result list, which is cast to ArrayList and copied into records before the callback runs. None of this is clear from the names. The rest of the code base now goes through the renamed manager class, as the device, password and user code does, so this model has to follow.

Each call needs its readable counterpart. The listener goes through setListener and the query runs through queryList. Success is isCompletedSucessfully and the payload is getResult. The two filters become eq. The query is finished with build(). The ordering is where I can slip. Elsewhere a(Sequence) becomes orderAsc, but here it is b(Id), and the records screen expects the most recent entry first, so this has to be orderDesc. A straight rename keeps the behaviour and is easier to review than also changing the listener's structure. A few oddities stay exactly as they are: nothing is reported when the operation fails, the ArrayList cast, and the unchecked callback. They deserve a separate look.

Across the project, every DaoManager import and call still needs to switch to the new manager. PasswordModel, DeviceRepository and UserRepository are partly done, and the others probably need checking. A test should store records for two owners and two devices, then call queryRecords. It should check that only the current user's records for the given deviceId reach onSuccess, in descending Id order, and that records holds the same list.